We have no integration test for self-integrated providers on the Planner map. We need one that drives the whole flow for a provider such as stadtmobil. A car shows on the map. Tapping it opens its details panel. Tapping the panel's primary button and confirming the deeplink information dialog opens the provider's Play Store page when the app isn't installed.

The test world can't do this yet. Its map tap lands on the exact coordinate rather than on the marker's pin, and it has no way to confirm a dialog. Tests also leave Firebase apps behind, which can leak state into later tests.

Today the world's `tap` projects a latitude and longitude to screen coordinates and sends a down and an up event at exactly that point. It then idles the main looper. That works for a plain map tap. A provider marker, though, is drawn as a pin whose body sits above the coordinate it marks, so a hit exactly at the point can miss the marker. I'll shift the touch a few pixels upward (5) so it lands on the pin. The doc comment will say this tap targets a marker. Both events should share the adjusted x and y.

The self-integration flow ends in a dialog that is shown as a child fragment under a tag, here the deeplink information dialog. So I'm adding a helper that takes the host fragment and the tag. It waits with the existing `await` until that child fragment has a view, then clicks the theme's `primaryButton` and idles the looper. Waiting on the view rather than just the fragment matters, because the dialog is probably committed asynchronously. Keeping it generic over fragment and tag means other provider tests can reuse it.

Providers create their own named Firebase apps, probably when they attach. Those instances outlive the test and would collide or carry state into the next Robolectric test. So `stop` should also call `FirebaseApp.clearInstancesForTest()` after stopping the server.

Beyond this file, the test application needs to hand out the map searchables by provider id. To allow that, the component will keep them in maps. The test itself should check three things: the car's licence plate "KA-SM 103" in the panel, an ACTION_VIEW intent, and the Play Store URL for the stadtmobil package.